The expiring-offer notification worker test wires up its own favourites service binding by hand and runs its own hand-rolled polling loop, which idles the main looper and sleeps until the save completes. Several other Robolectric tests copy the same pattern, each with different bounds and intervals. This is noisy, easy to get subtly wrong, and drifts from how the app is actually connected at startup. The test should set up services the way the app's shared test helpers do and wait on the save completion through the common waiting helper, while still checking the same scheduling behaviour.

Right now the test builds SCFavouritesService with Robolectric.buildService and calls create(). It then registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, so a later bindService call resolves. After starting the SaveListingUseCase completable with test(), it loops up to 100 times while saved.completions() is 0. Each pass idles the main looper for 100 ms and sleeps 50 ms. Then it asserts completion. This setup needs ComponentName, Intent, Looper, Duration and Robolectric imports only for this plumbing.

The bind setup duplicates knowledge of which services the app binds. StartApp.connectServices(app) is the start-package entry point for exactly that, so I want to call it. That keeps this test in step if the service wiring changes. It probably also binds more than the favourites service, which is harmless here. The polling loop is the same idle-and-sleep pattern that the autocomplete, FCM listener and listing map tests are also moving onto UserSteps.waitFor. I would rather share that helper than keep a fourth private variant. I'll pass the condition saved.completions() > 0 with a 15_000 ms bound. That is in the same range as the old loop's worst case of 100 iterations at roughly 150 ms each, so the time budget stays about the same.

I still need to check how waitFor behaves when the condition never holds. The FCM test follows it with an explicit assertNotNull, which suggests it may simply return when time runs out. Because of that I keep saved.assertComplete() directly after the wait. A timeout then still fails with a clear assertion instead of a confusing failure further on in the scheduling checks. The lambda reads saved from the enclosing scope, which works because saved is effectively final.

Once the change is in, the unused imports should go. That covers ComponentName, Intent, Looper, Duration, Robolectric and SCFavouritesService. The imports for StartApp and the static waitFor need adding. shadowOf stays, because later parts of the test likely still use it for the notification manager. The test should still pin down the same behaviour: saving listing 4712 completes, both work items get scheduled within their windows before expiry, and the worker posts its notifications.